The activity request codes are bare numbers repeated across the app. 52 is used for the register screen and 50 for login, and other screens have similar hard-coded codes. The launchers and the result handlers have to agree on these values. Each code should have one named definition that every launcher and handler uses, so they cannot silently drift apart.

SurveysPresenter.onActivityResult decides it is looking at a register-screen result by comparing requestCode to the literal 52. It then reports only a non-OK result to the parent. SurveysFragment starts RegisterActivity with that same literal. The match depends on two separate numbers that only a comment ties together. MainActivity, ShoppingCartActivity and their presenters repeat 52, and RegisterActivity and RegisterPresenter repeat 50 for login. A typo in any of these would mean a result that never matches, with no compile error.

I'll give the request codes named constants in the shared CT class and reference CT.REQUEST_CODE_REGISTER here. That means importing CT and leaving the branch logic untouched. The value can stay 52, since the launchers move over to the constant too. The launchers and other presenters change along with this. A test should feed onActivityResult the constant with a non-OK result and check that it still reaches the parent. It should also check that RESULT_OK does not.